This binding class, and its siblings for the key-date signup page, the tides page and the form type row, does not speak the standard androidx data binding and lifecycle API. Its base class, LiveData type, overrides and helpers go by short, unclear names such as f_2, L_2, Q, N, H and d(). It also leans on the project's own text adapter and drawable helper. That makes it hard to read and keeps it from lining up with the library it extends. The bindings should use the library's own types, lifecycle methods and adapters, and behave exactly as they do now.

Right now DetailToggleBinding overrides a handful of short-named hooks. Q(localFieldId, fieldId, object) sends each local id from 0 to 7 to an onChange handler. L() reports pending work. N() sets dirtyFlags to 0x200 and calls S(). H() is the binding pass. Inside H(), each LiveData field is typed as androidx.lifecycle.L_2, registered with X(index, liveData) and read with d(). Booleans are unboxed through f_2.U and colours fetched through f_2.K. Backgrounds come from CompatUtils.getDrawable and texts are set through adapters.TextBindingAdapter. The comments also refer to L(), N() and H() by those names, so anyone reading them has to map each letter to its meaning.

What I want is for every one of these to use the real androidx name. The base class becomes ViewDataBinding and the field type MutableLiveData, read with getValue(). The hooks become onFieldChange, hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and updateLiveDataRegistration, and the helpers safeUnbox, getColorFromResource and mapBindings. Texts go through TextViewBindingAdapter and drawables through AppCompatResources. One other route would keep the short names and add thin delegating wrappers. I would rather not: that keeps two vocabularies alive, and the @Override annotations would still point at names nobody recognises. Renaming in place also lets the compiler check each override against the library signature.

A few spots are more than a rename. onFieldChange puts the Object before fieldId, unlike Q, so the switch body has to pass the right argument to each handler. The handlers still take (liveData, fieldId) and only fieldId 0 marks a bit dirty. mapBindings takes a leading component argument, for which I pass null. In FormTypeBinding the super constructor order flips to (null, root, 0). I also need to check that TextViewBindingAdapter.setText and AppCompatResources.getDrawable behave like the project helpers for null text and for these drawable ids. The library adapter probably skips a write when the text is unchanged, which should not alter what ends up on screen. The numeric resource ids and the dirty-flag masks (0x39D, 0x301, 0x302, 0x320, 0x340, and the high bits 0x100000 to 0x800000) stay as they are.

Edge cases remain as they are today. With a null view model or a null LiveData, safeUnbox gets null and yields false, so the footer-hidden styling applies. The date branch leaves the subtitle null when getValue() returns null. dirtyFlags still starts at -1 so that hasPendingBindings is true from the start, and the constructor's invalidateAll then narrows it to 0x200. That bit lies inside every mask tested in executeBindings, so the first pass applies everything.

The same treatment has to reach the other bindings. KeyDateSignupPageBinding switches to CompoundButtonBindingAdapter for its switches. TidesPageBinding needs its title and subtitle path converted, and FormTypeBinding extends ViewDataBinding directly. AbstractDetailToggleBinding and the other base classes probably need their declarations updated to match. Every comment that names Q, N, L, H or d() should name the new methods instead.

Tests should pin down behaviour across the renames. After construction, hasPendingBindings is true and executeBindings sets every text. onFieldChange(n, liveData, 0) returns true for each local id from 0 to 7, and any nonzero fieldId returns false. Flipping footerVisible swaps the two button backgrounds and text colours between regulationsButton and startFormButton. A null view model leaves the price, total and subtitle texts null.